The bookmark-list test that bookmarks and saves a metro article offline taps its menu entries by calling click handlers directly. It never opens the article's option menu first, so it does not exercise what a user really does. The test should open the menu and tap each entry the way a real touch would, so it catches real interaction regressions.

Right now the test opens the metro article through ArticleScreensTest.metroArticle and waits until METRO shows. It then takes the "bookmarkView" and "offlineMarkLayout" views from ArticleScreensTest.overflow and calls performClick on each. That skips the option_menu button completely, and performClick runs a listener even when the view would never get a real touch. So the test can pass while the menu flow a user goes through is broken. I want the test to open the menu first, by tapping R.id.option_menu, and then tap the two entries.

I'll send all three interactions through the project's Touch.tap helper instead of performClick, so they go through touch dispatch rather than straight to the listener. That means importing com.gardania.starnews.hin.Touch. I still need to check that Touch.tap works on views inside the overflow popup, since that may be a separate window. The later steps stay the same: performBookMarkListActivity, then asserting "1002" from listedAndOpened. Together they pin down that the menu actually opens and that both entries react to taps.